On the store visit "look up" screen, the abnormal-summary section stops refreshing once the user has opened a sub-screen and come back. After returning, a change made in abnormal handling no longer triggers a reload, so the screen keeps showing stale counts. It does refresh correctly on first entry. The summary should reload whenever abnormal data changes, whether or not the user has visited sub-screens in between. A regression test should cover the open, go back, then change sequence.

LookUpSingleShopVisitFragment registers itself with EventBus in onCreate, and by its own comment the registration is removed in onDestroyView together with the view bindings. Opening a sub-screen destroys the fragment's view but not the fragment. When the user comes back, onCreateView runs again and the view is rebuilt, but onCreate does not run, so nothing registers the fragment again. From then on the "abnormalDataChange" event that abnormal handling posts never reaches the screen, and the summary is not fetched again.

I can fix this by making the register and unregister follow the same lifecycle. I will move the register call from onCreate into onCreateView, next to ButterKnife.bind. It must come before initView and initData. The other option is to move the unregister into onDestroy. That would keep a subscriber alive while its view is gone, and the handler touches adapters and views that only exist between onCreateView and onDestroyView. Pairing the calls around the view avoids that. It also avoids registering twice, because each onCreateView is matched by an onDestroyView before the next one runs. I should still check that nothing else in the class registers the fragment on its own path.

The test in LookUpSingleShopVisitFragmentTest should follow the user's path. It opens the fragment and waits for the first ABNORMAL call. It then opens a plain Fragment over it, goes back, and expects a second call, since the view is rebuilt. Next it posts "abnormalDataChange" on EventBus and expects a third call. Finally it asserts that the server saw exactly three ABNORMAL requests. That exact count catches a missing reload and also catches an extra reload.